The sale order return menu-action tests keep a private helper that reads the text of the last notification, and the new sale order test classes need the same lookup. Each class shouldn't carry its own copy, so these tests should use one shared helper from the common test support. Separately, the gift-discount return test seeds the coupon share on the goods row under the field name `coupondiscount`, which does not match the row field the dialog's coupon amount should come from. The fixture should describe a realistic return so the test checks real behaviour.

Today SaleOrderReturnMenuActionTest defines a private static `note(JSONObject)`. It takes the `notifications` array from the run result and returns the `text` of its last entry. Every message assertion in the class goes through it: the "退款完成。" check after a finished refund, the four refusal messages in the settle test, and the discount-handling prompt. The new SaleOrderMenuActionTest asserts messages and saved records through `Bill.note` and `Bill.saved`. So the shared `Bill` support class already offers, or is about to offer, the same lookup, and the return test's private copy is redundant.

I'll delete the private `note` and call `Bill.note` everywhere in this class. I could keep the local method and only have the new classes use the shared one. But then two versions of "last notification text" exist, and if the result shape ever changes (say, notifications get nested or reordered), one copy would fall behind without anyone noticing. Nothing else in the class needs to change for this. The `ret` fixture builder still goes through `Bill.run` with the return plugin `SalesOrderReturnMenuActionEdit`, and the assertions keep their exact expected strings. One thing to check is that `Bill.note` really takes the last element, not the first. Several of these runs probably raise more than one notification, and the settle-refusal cases depend on reading the final message.

The second issue is in `aReturnWithGiftDiscountsAsksHowToHandleThemFirst`. The row is seeded with `'giftdiscountamount': -5, 'coupondiscount': -3`, and the test expects the `ocpos_discounthandle` form to open with params `giftdiscountamount` = 5 and `coupondiscount` = 3. `coupondiscount` is the name of the dialog parameter, but it is probably not the goods-row field the plugin reads. The row field that carries the gifted-coupon share is probably `ticketsendshareamount`. Seeding the parameter name on the row makes the fixture look as if the plugin copies a same-named field across, which hides the real mapping and would not match how a real return bill is shaped. I'll seed `ticketsendshareamount: -3` on the row and keep the assertion on the `coupondiscount` param at 3. The test then pins down both the source field and the sign flip from the negative return amount to a positive dialog value. Before relying on that, I still need to confirm in the plugin that the param is built from `ticketsendshareamount`.

Edge cases are already covered by the surrounding assertions, and I'll leave them as they are. A zero `balamount` is refused because zero-price sales are not enabled. An already settled `salestatus` of 'S' is refused. A red-rush `biztype` 'R' is cancelled with the forced-return message, and the test also checks that the first operation is marked `cancelled`. A missing cashier blocks submit.

After the change, the tests should pin down that the refund flow still opens `ocpos_srcreturnpay` and writes back the exchange rate. Every message assertion should resolve through the shared helper. The discount dialog should receive 5 and 3 from the gift and coupon-share row fields.